The public-key lookup on the key store manager interface is named getPublicKey2, which is an unclear name with a stray numeric suffix. It should simply be called getPublicKey across the interface, its implementations and all callers, so the API reads clearly and consistently.

KeyStoreSigner calls this.keyManager.getPublicKey2(this.alias) in two places. getPublicKeyBytes returns the encoded key, or null when none exists, and passes exceptions on to the caller. hasPublicKey turns any exception into false, so signAsync reports a lookup failure as 1005. The "2" suffix says nothing about behaviour: KeyStoreManager has no other public-key getter for it to tell apart. So I want a plain rename rather than a new wrapper method next to the old one. A wrapper would keep the confusing name alive and give the interface two methods that do the same thing.

Because this is an interface method, the rename has to reach KeyManager, KeyStoreImpl and callers such as AbstractAuthenticator.encryptData together. Otherwise the build breaks. I also update the comments that mention getPublicKey2, in KeyManager's getPrivateKey and in KeyStoreImpl's signData doc. Behaviour must stay the same, including the null-versus-exception semantics above. A test should show that getPublicKeyBytes and hasPublicKey give the same results for present, missing and failing lookups.